Several photo UI tests each carry their own private copy of a helper that writes a small JPEG into Dana's Photos folder on the stub server and returns the photo id. The people test, the main photos test and the share-job test all do this separately, with small differences: one dates the file, one allows a colour, one writes a plain black image with no date. The duplication is noise and drifts over time. I want one shared way for these tests to create a dated photo on the stub server, so that every photo test builds its fixtures the same way.

In the people test, `photo(name, day)` is a private function built on a `dana` getter. It writes a 64 by 48 orange JPEG under `spaces/home/dana/Photos` in `server.dataDir`. It sets the file's modification time to noon UTC on the given day. Then it looks up the id through `server.photosOf(dana)` by matching the file. The photos test has nearly the same function, with an added `color` parameter that defaults to orange. The share-job test has a variant that takes no day and does not paint the image. Nothing shared exists, so each test carries its own.

I am putting one `photo(name, day)` extension on `StubServer` in the shared test-support file, beside `signInWith`. An extension reads naturally as `server.photo(...)` and needs nothing from the test class, since dataDir, accounts and photosOf all hang off the server. I am leaving the colour parameter out. As far as I can tell no caller passes it, though that is worth confirming before I drop it. The share-job test will now pass explicit days. Its jobs probably do not care about dates, but giving its photos distinct days keeps them separate and the helper uniform. The helper keeps the orange fill, so those images are no longer black. That should not matter for a share job.

With the helper gone from the people test, its `dana` getter and the awt, ImageIO and java.time imports are no longer used and come out. The `java.io.File` import stays. Whether `photosOf` is still used there needs a look, so I am not touching that import yet. In the photos test, `dana` and `home` are still used elsewhere, for example by `createAlbum`, so they stay. The shared file needs the `photosOf` import. I am writing the awt and time types fully qualified so that file does not pick up imports it uses in only one place.

No new test is needed, since this is a refactor. The existing tests, run unchanged, must still pass. In particular, the people tests must still find `photos:person:<id>` tags, and the timeline test must still group photos by month, which confirms that the shared helper dates files the way the old private copies did.